The data-binding classes, WebViewBinding2 among them, take their binding component as the unclear type `e.j.f_2` instead of the standard data-binding component type. Their constructors should accept the standard AndroidX component, so these bindings read clearly and fit the usual data-binding API.

Right now WebViewBinding2 imports `e.j.f_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it to `mapBindings` with 3 slots, and the three-argument one passes it to the `WebViewBinding` superclass, along with `bindings[2]` cast to WebView. The type is only passed through, never otherwise touched, so the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies stay as they are.

This only compiles if `mapBindings` and the `WebViewBinding` super constructor accept `DataBindingComponent`, so those signatures probably change alongside it and still need a look. The same rename runs through AuthCallbackBinding, IndicatorBindingImpl, IncomeBindingImpl and other bindings, some of which also switch `ViewDataBinding.j_2` to `IncludedLayouts`. I'm keeping the same import style per file. A build, plus inflating the web view layout, should confirm nothing regresses.